The album picker grid still spaces its cells with the multimedia module's own divider class. The rest of the app is moving to shared common helpers. The grid should use the shared RecyclerView divider and keep the same four columns with 3dp gaps, so the cell sizing computed in AlbumAdapter still lines up.

In AlbumActivity the grid gets an item decoration built as a four-column CommonDivider with a 3dp height, converted through DpUtilsUp. The module is consolidating helpers: other views are dropping the context-taking PxUtils in favour of DpUtilsUp. The common views package now has a RecyclerViewDivider. It takes a Context and exposes column(n) and height(px). With a column count set, its documentation says it spaces items as a grid of n columns, height apart on both axes. So I can swap the decoration for RecyclerViewDivider(this).column(4).height(dp2px(3)) and drop the CommonDivider import.

The comment ties this to AlbumAdapter's cell height math. That makes the edge cases the outer edges and the first and last rows. If the new divider distributes the offsets differently from CommonDivider, cells could end up misaligned or not square. I still need to check how each class handles the first and last columns. Whether CommonDivider still has other callers also needs a look before anyone deletes it. A test should check that a four-column grid's item offsets add up so that four cells plus gaps fill the width AlbumAdapter assumes.